The `BookCityWindowHolder` release path casts `null` to `WindowEventListener` before passing it to `WindowController.setEventListener`, and imports that type only for the cast. This noise triggers lint warnings. It should be cleaned up, as other classes are, without changing behaviour.

On release, the holder clears its own listener and then calls `WindowController.getInstance().setEventListener((WindowEventListener) null)`. The cast is the only reason `WindowEventListener` is imported here. An explicit cast on a `null` argument matters only when the method is overloaded and the compiler needs help picking one. So before dropping it, I still need to check that `WindowController` has a single `setEventListener` taking a reference parameter. If a second overload with an unrelated reference parameter exists, a bare `null` would be ambiguous and would not compile, and I would have to keep the cast. Assuming there is only one, passing `null` directly clears the listener exactly as before.

This matches the wider sweep in other classes, such as removing redundant `findViewById` casts and unused imports. With the cast gone, the import is unused and goes too. No runtime behaviour changes, so the real check is that the module compiles cleanly. Any release test should still see the controller's listener cleared.